The game-center utilities log their failures through NostraLogger.b, a call whose name says nothing about severity. Failed intent launches, missing apps and failed external-app deeplinks should be logged at error level. That lets them be filtered and read consistently with the rest of the codebase, which already reports failures with NostraLogger.error.

Today GameCenterUtilsBridgeImpl reports failures through NostraLogger.b in three places. One is the catch in the intent launcher. Another is both catches in isAppInstalled, the NameNotFoundException branch ("App not found") and the generic Exception branch. The last is the catch around opening an external app by deeplink or package name. The name "b" is unclear and does not express severity. The newer code in the project already calls NostraLogger.error and NostraLogger.debug, so these calls are out of step. GameCenterBridgeImpl has the same launchIntent catch and needs the same switch. Other callers of b probably exist elsewhere and still need a look.

I keep the same tags and message text and change only the logger method. The printStackTrace calls in isAppInstalled stay, so the return values and control flow are unaffected. It is debatable whether "App not found" is really an error, since it is the normal false answer of isAppInstalled. For now I keep every former b call at error for consistency. A test would check that isAppInstalled still returns false for a missing package and that launch failures are still caught rather than thrown.